The TableListFragment's view binding field is called `binding8`. The name says nothing and makes every reader of the fragment's lambdas and runnables stop to work out what it holds. It should have a plain name that says it is the fragment's binding. Every place that reads it should use that name, and no behaviour should change.

TitleTextBinder reads `fragment.binding8` three times. It reads it once to toggle `firstTitle` visibility (8 when the string is null, 0 otherwise), once to set the text, and once more to style the title. Each read has its own null check, because the binding can be cleared while the view is gone. The field name is the only odd part. Other callers read it the same way, including FocusPairListener, DispatchRunnable, LogoVisibilityUpdater, TableListTitleBinder and CardClickActionHandler. So the fragment's field should be renamed to `binding`, and every access should follow.

I'm keeping the separate null-checked reads rather than caching one local. That keeps each access's behaviour exactly as it is if the binding goes null partway through. The local names `binding2` and `binding3` can stay as they are. Other files I'm touching anyway also get small readability cleanups in the same pass, such as `pair.getFirst()`/`getSecond()` in place of `pair.a`/`pair.b`. There is no logic change, so a test only needs to confirm that the title still shows, hides and updates as before, and that the build passes with no leftover `binding8` references.